The rated lobby is missing two things, and the game flow after it is not proven. While a player waits in a rated room, the wait timer keeps jumping back to zero about every three seconds instead of counting on. The lobby also never shows which rating band the player is queued under. When three players join the rated room for three, they should be seated together at a table and dealt a rated three-player game. Today nothing proves this happens. Without these, waiting players cannot tell how long they have waited, which band they are in, or whether a game will ever start.

The only rated-room test today is firstRatedGameExplainsTheRulesThenListsTheRatedRooms. It taps the first item of the AvatarInfoScreen menu and acknowledges the RatingRulesDialog, which a new player with no rating sees. It then checks that RatedRoomListFragment lists two rooms, joins the room for three through JoinRoomDialogFragment, and stops once RatedLobbyFragment appears in "Rated_3_players". Nothing checks what the lobby shows over time, and nothing takes the room as far as a deal.

From the behaviour, the lobby seems to lose its timer every few seconds. My guess is that the room state the lobby receives carries no rating bands. Each refresh then looks like a fresh wait and restarts the clock, and the title has no band to show. The fix is probably on the server or room side, so that band information travels with the room, plus in RatedLobbyFragment, so that it keeps its start time and puts the band in the title. I still need to look at exactly where the refresh comes from before I touch that code.

For the tests, I want to reuse the join flow rather than copy it three times, so I'm pulling it into a private static helper. A player who already has a rating does not get the rules dialog, so the helper takes a flag that skips that step. The last player to join may never see the lobby, because the room fills and the table starts at once. So the helper's final wait has to accept either RatedLobbyFragment being shown or gameListener.started. The existing rules test then becomes a call to the helper plus its room-name assertion, which keeps what it covered.

The new test gives Ann a rating of 5700 by writing "r" into her account vars on LocalServer, then joins as a rated player. It then idles the main looper for four seconds. Four is past the three-second point where the timer used to reset, so a reset would show up. The test expects the time view to read "0:04" and the title to contain "50+". I'm inferring that 5700 falls in that band. I need to confirm how the rating maps to bands so the assertion matches the real boundary and is not a coincidence.

Bob and Cid then join as new players, each acknowledging the rules. For every player in players, the test waits until the fragment tagged "GAME" is a GameTableFragment. It also requires that the listener has started, is no longer in the room, is not a spectator, has playerCount 3, and holds 15 cards in hands[0]. That pins down the full path: three players in the rated room are moved out of it into a real three-player deal. Letting unrated players share the room with a rated one is part of that path, so if the server groups players strictly by band, this case needs a check against the actual matching rule.